When a visitor sends a message and the chat has been started but not yet opened by the server, a second message is not held. It goes into starting a chat again instead of waiting. The second message should be kept back, with a notice telling the visitor it is being held and a visible pending entry. Once the chat opens, it should go out after the first one, in order. Without this, follow-up questions are lost or go to the wrong place while the visitor waits.

Today the send path in ChatFragment checks whether `chat?.rchatid` is null, and if so it hands the text to `startNewChat`. That is right for the first message. But a chat that has already started and is waiting to open still has no `rchatid`, so a second message goes down the same path as if no chat existed. I'll add a guard before that check. When there is a chat, its `rchatid` is null and `messageCount() > 0`, it shows an alert with `chat_held_back`. Its OK button builds a `ChatDialogListener` carrying the text, using mode 2 when the chat has no department (its form is still coming) and 9 otherwise. The held text should appear as the fragment's `pendingView` and be sent when the chat opens. That flush and the two modes in `ChatDialogListener` still need a look. Checking message count rather than just `chat != null` keeps the department-offline prompt on the first message as it is.

In the test class, the old offline-department test did both branches in one fragment. I'll split it into two tests that share a `startOffline` helper, so each button is checked from a fresh state. The new test opens a chat with a 30-second wait and sends "Hello", then "Are you there?". It checks that the pending view shows the second text and nothing has been received. Then it idles the main looper 30 seconds and expects both messages in order, with `pendingView` cleared.